The holder-rights use case and view model have to cast result data to HolderRightsResponseBody because the data reaches them untyped. Data of the wrong type only fails at runtime. The response type should carry through to both consumers so the compiler checks it and the casts are unnecessary.

Today GetHolderRightsUseCase reads holderRights.getBody()?.getData() and casts it with as HolderRightsResponseBody?. HolderRightsViewModel does the same with result.data in its SUCCESS branch. Both casts exist because the data comes out untyped. The nullable cast still throws a ClassCastException on a non-null value of another type, which the use-case comment points out. The fix belongs in the result and response wrappers: their type parameter should follow the holder-rights response through, so getData() and Status.data are probably typed as HolderRightsResponseBody. Adding safe casts at each call site would only hide the problem. Once the types carry through, both casts can go, and so can the now-unused HolderRightsResponseBody import in the view model.

The null handling does not change. A null body in the use case still becomes Status.error(CmdError.createEmptyBodyError()), and the view model still checks body != null before calling first. The "another type throws" comment in the use case probably needs a look once the cast is gone. The wrapper changes elsewhere have to compile for their other callers too. A test should pin down three things. A successful response selects the entry whose id matches holderRightsId. A success with no data yields the empty-body error. The whole path compiles without any cast.